When Firebase issues a push token before anyone is logged in, for example on a fresh install, that token never reaches the server. The user then gets no push notifications until the token happens to rotate. A token issued before login should be registered for the user as soon as they log in or sign up.

Today QuariRixFCMService.onNewToken gets the StreamApiService through the Hilt entry point and sends the token straight away in runBlocking. Nothing keeps the token. If no stream JWT exists yet, the request probably fails or can't be tied to a user, and the token is lost. Firebase usually issues it once, early, so a fresh install usually misses out. I'll store the token in TokenStore under its own preference key, with a nullable deviceToken property. clear() probably doesn't touch that key, but I still need to check. Because the token belongs to the device and not the account, it has to survive logout so the next user registers it too.

In onNewToken I'll always save the token. The immediate network call only goes out when isLoggedIn is true. AuthRepository then calls registerDeviceToken after fetchCommunityToken, in both the login path and the registration path. It does nothing without a stored token and ignores failures, so push problems never block login. The entry point needs a tokenStore() accessor. The test should call onNewToken before logIn and then wait for the "device-token user token android" event. Registration now runs asynchronously inside the login flow, so the test waits instead of asserting right away.